On multisite and wrapper installs, IS_INVENTORY_SCHEMA_PULL_AUTO_ENABLED is read from the connected schema's unqualified configsettings table. The installer-name settings are read from the resolved customer schema. This flag should come from that same customer schema, so each install gets the value its customer configured.

In this block, queryStr starts as "select settingvalue from " and is then set up so that multisite and wrapper installs point at the first active customer schema. That is the one with AddonId 0, or one above 0 for the addon wrapper. With no such customer it falls back to the unqualified configsettings. The installer-name lookups, such as the one filling strLinuxInstallerName, build on queryStr. The IS_INVENTORY_SCHEMA_PULL_AUTO_ENABLED lookup uses a hardcoded "Select settingvalue from configsettings" instead, so it always hits the connected schema and can disagree with the customer's own setting.

The fix is to build that query from queryStr plus "configsettings where settingkey = ...". That reuses the schema resolution already done and its fallback, and adds no second lookup. I'll reword the comment so it covers every setting below it, not just installer names. If the row is missing, the flag keeps whatever value it had before this read.

A test should check two cases. With a qualifying customer schema, the flag comes from that schema. With none, the flag comes from the connected schema's configsettings.